In My Gallery, once rows have been bound again (for example after scrolling back to them), swiping a row open to remove it can bring up the confirmation dialog more than once. Each swipe should show exactly one dialog and remove exactly one item.

Right now `bindSwipeLayout(viewHolder.swipeLayout, viewHolder)` runs inside `onBindViewHolder`, next to `setTag(position)`, so it runs every time a recycled row is rebound. It probably adds a swipe listener rather than replacing one. A rebound row then carries several listeners, and each of them reacts to one swipe with its own dialog. I could clear the old listeners first or add a guard flag, but the listener reads the row's position only when it fires. That means it never needs rebinding, so the cleaner fix is to call it once in `inflateHolder`, right after the `SwipeViewHolder` is built. I still need to confirm that `bindSwipeLayout` captures no bind-time state, such as a stale position, and the per-bind tag stays where it is.

The current test calls `onSwipeAction` directly, which bypasses the listener, so it can't catch this. It should call `notifyDataSetChanged` and lay out again to force a rebind. Then it should open a row with `swipeLayout.open(false, true, SwipeLayout.DragEdge.Left)`, assert that exactly one `AddToLibraryDialog` is shown, confirm it, and check that the item count drops by one and a toast appears.